Running an external command through this utility can hang forever when the command writes a lot of output to stdout or stderr. The call should always return once the command finishes, with its non-empty stdout lines and exit code, whatever the output volume.

Right now the method calls proc.waitFor() first and only then reads stdout line by line into output. Stderr is never read. If the child writes more than the OS pipe buffer holds on either stream, it blocks on write. We block in waitFor, so neither side moves. Small outputs work, which is probably why this has gone unnoticed.

The fix is to read stdout until EOF and only then call waitFor. Stderr also has to be consumed at the same time, or it can fill and stall the child while we sit in readLine. A daemon thread that reads stderr into a throwaway buffer does that without changing the result: stderr is still not part of output.

An alternative is ProcessBuilder with redirectErrorStream. That would mix stderr lines into output and change what callers get, so I'm not doing it. The thread is daemon so it cannot keep the JVM alive. It exits on EOF or on any exception.

Skipping empty lines, returning -1 on an exception, and taking the result from exitValue all stay the same. A test should run a command that writes well beyond a pipe buffer to both streams. It should assert that the call returns, that every stdout line is collected, that no stderr text appears in output, and that the exit code is right.